The runnable in RequestExecutor has a constructor whose parameters reuse the field names, so they mean nothing to a reader. The subtitle logic also reads the user through a redundant local copy. This is a readability cleanup that should leave behavior unchanged.

The constructor takes parameters called mCallable, mHandler and mConsumer, the same names as the fields, and assigns them through this. Those names say nothing about what is passed in: a list of GetAssertionResponse, a CancellableContinuation and a CredentialProviderActivity. I'll name the parameters responses, continuation and activity. Once they no longer shadow the fields, the assignments can drop this. classId stays 1, and each field keeps the value it got before. The fields themselves keep their names because run() and the rest of the object use them.

In run(), a variable named user is apparently already in scope, so val user1 = response.user is a redundant copy. I'll check that user really comes from response.user before removing user1. If it does, smart-casting user?.displayName and then user.name behaves exactly as before, and the subtitle is still set only when both displayName and name are non-null. A test should cover a user with displayName and name, with displayName only, and with no user at all.